Replying to a message produces a wrong draft in two ways. The reply is sent under the original sender's address instead of the user's own account. The reply header's HTML markup is escaped and shows up as literal text. Replies should go out from the user's account with the header rendered as HTML above the quoted original.

In ReplyCommand the reply params are filled from the original message. The body is built by concatenating headerHtml with the quoted body from QuoteFormatter.format. The whole string is then wrapped in a SpannableString and passed through Html.toHtml. Html.toHtml treats its input as plain text, so the angle brackets in headerHtml are probably escaped into entities and the header displays as raw tags. Separately, setLogin is given message.getReplyTo(), the same value as setTo. That makes the reply try to send from the other person's address.

I'll convert only the quoted body with Html.toHtml and prepend headerHtml as-is, because the header is already markup and must not be escaped again. For the login I'll use myMail, which is already passed to QuoteFormatter and is the user's own address. setTo stays as the reply-to address. A test should check that the login equals the user's account, the recipient equals the original's reply-to, and the body begins with the unescaped header markup while the quoted text is still escaped.